Navigation and resource helpers such as jump and getMenus are top-level functions that make every caller pass the current Activity or Context as the first argument. That is noisy and repeats `this` everywhere. Callers on an Activity should be able to invoke them directly on it.

In SettingActivity the menu list is built with getMenus(this, R.array.setting_item). Clicking the not-logged-in row or the about item (id 105) calls jump(this, SomeActivity::class.java). The helpers take the context explicitly, so the receiver is repeated at every call site. Other screens already import jump from util.extension, and keyboard helpers like hideKeyBoard and openKeyBoard are moving there as View extensions. Making jump and getMenus extensions on Context or Activity matches that direction. It is better than a base-class method, because not every caller shares one base class.

Inside the Activity the implicit receiver resolves, so jump(AboutActivity::class.java) and getMenus(R.array.setting_item) need no qualifier. Inside lambdas or listeners, `this` can mean something else, so callers like LoginActivity must qualify with this@LoginActivity. All other call sites of the old signatures need updating, and the imports probably need checking too. A test should confirm the right target activity starts and that the menu items still load from the array.